The PKR withdrawal screen uses names that no longer match what they do or the rest of the project. The bank-list request is still called as if it fetched IFSC code details, though this screen only needs the list of banks. The amount error and wallet holder-name views use old binding names. The decimal helper is imported from a package it is leaving. Sibling withdrawal screens and the transaction detail screen are getting the same naming cleanup. This screen needs to match them and keep compiling, with exactly the same behaviour for users.

Today the fragment asks for banks through `presenter.requestIfscCodeDetails(params)` in two places. One is the edit branch of the bank account form, which wraps `bankList` in an adapter and re-requests the list every time it is shown. The other is the path that sets `bankListPending = true` after `showLoadingView()`. The result arrives as code 21 in `onDataResultSuccess` and refills `bankList`. The name talks about IFSC details, but the call fetches the bank list, and that confuses anyone reading the PKR flow. The comment near where `bankList`, `currency` and `presenter` are created repeats the old name, so it has to follow.

The need is consistency, not a bug. The project is moving its view-binding fields to descriptive, id-based names, as the Mexico withdrawal fragment and the transaction detail activity show with names like `tvAmountError` and `editWithdrawalValue`. Here the amount error view is `binding4.amountErrorText` and the wallet holder name is `walletActiveBinding.holderNameText`. Their layout ids are probably changing to `tvAmountError` and `tvHolderName`, and the binding field names follow the ids. Once that happens, this file stops compiling until every reference moves. `DecimalJoiner` is also moving from `util` to `helper`, so the import has to change.

I am doing a straight rename at each call site rather than adding a bridge method or keeping old names as aliases. A second entry point on `WithdrawalBankPresenter` would leave the misleading name in use. Binding names cannot be aliased anyway because they come from the layout. I still need to check that `WithdrawalBankPresenter` gets the `requestBankList` method and that it sends the same request and still reports code 21. I also need to check that no other caller still uses the old method name.

Behaviour has to stay the same at every place the amount error appears. `clearErrorInfo` hides it and restores the input background for the active theme. The empty-amount check shows `tv_input_min_withdrawal`. A parse failure shows `tv_error_withdrawal_amount_not_recognized`. The min and max checks format the limit with `currency` and stay strict comparisons, so the limits themselves pass. The two server-error paths show `errMsg` unless `typeBean.isThrowException()` is true. In each place only the view reference changes. The red input background, the EventMG events and the early returns stay exactly as they are. Missing one of the seven or so `amountErrorText` uses would be caught by the compiler, which is one reason to do the rename fully rather than partly.

Other things must change at the same time. The layout files must carry the new ids. `DecimalJoiner` must live in `helper`, and its other importers need updating. The Mexico fragment and the detail activity are being renamed in parallel, and the remaining withdrawal fragments probably need the same treatment so the names agree everywhere.

For tests, the build succeeding is the first check. Beyond that, I want to confirm four things. An empty amount, an unparseable amount, and amounts below the minimum or above the maximum each show the matching message in the error view. Exactly the minimum and maximum are accepted. Typing clears the error. Opening the bank edit form triggers the bank list request and fills the adapter on code 21. The wallet card still shows the holder name when it is not empty.